Lookups in the eligibility code history cache can be inconsistent under concurrent use: each lookup locks only its own cache collection, so readers and cache rebuilding can interleave. All cache reads should be coordinated under one consistent lock so callers always see a coherent cache.

Each accessor first calls checkCache_() and then synchronizes on a different object: the all-entries array aCache_, the key map mCache_, or the owner map ownerOwnerCache_. If checkCache_ or a reload replaces these fields, which seems likely, a thread can lock the old object while another installs a new one. The lock then protects nothing, and the three views can come from different generations of the cache. Locking on the field's current value is fragile because the monitor identity changes with the data.

I'll have all three blocks synchronize on this, so the monitor stays the same however the fields are reassigned. The clone of aCache_ and the read-then-store of empty arrays in ownerOwnerCache_ stay inside the lock. I still need to check that checkCache_ and any refresh code use the same monitor, or the readers gain nothing. A test should run concurrent reloads alongside lookups and assert that the results are consistent and that no exceptions occur.